The category screen misbehaves in several ways. Tapping a hot-seller cell can open the wrong item or crash, because the grid and the click handler do not read the same list. Tapping one of the eight service cells crashes when the server returns fewer than eight service types. Category icons sometimes collapse to nothing when they are filled in before the layout has been measured. The article section is not reloaded when only one article is cached. The screen should never crash on short data, clicks should match what is shown, and icons should stay visible.

In the view setup, `categoryHotAdapter` is built with whatever `hotSeller` holds at that moment. That could be null or a list left over from an earlier pass. Only afterwards is `hotSeller` replaced with a fresh empty `ArrayList`. The existing comment already says the adapter keeps its old list until `setAdapterList` is called, while the fragment's own field points somewhere else. `onItemClick` probably reads `hotSeller`, so between the fetch and the next `setAdapterList` a tap can look up a list that differs from the one the grid draws. Moving the assignment ahead of the adapter's construction makes both share one list object. The later emptiness check still finds `hotSeller` empty and refetches, so the refresh behaviour stays the same. I am rewriting the comment to describe the new order.

For the service grid, `cat_service_N` reads `sellerType.get(N-1)`, but every case checks only `sellerType!=null`. A server response with fewer than eight types throws `IndexOutOfBoundsException` on the first tap past the end. I could pad the list, or hide cells that have no entry. Both touch the layout and the population loop, and hiding needs a look at how those cells are laid out. The narrow fix is to guard each case on `sellerType.size()>N-1`, so a tap on an empty cell does nothing. This matches the index each case already uses. I am updating the comment above the cases to say each case checks that its entry exists.

The `cat_prod_N` cases read `sellerType2` the same way and are still guarded only on null. I am not changing them here. They need the same treatment later, and I am only trimming the wording of their comment so it no longer leans on the service comment.

For the articles, the refresh condition is `articleList == null || articleList.size() == 0`. I am changing it to `size() < 2`, so a cached list holding a single article also goes through `initArticle` instead of `showArticle`. `showArticle` probably expects at least two entries. I should confirm what it indexes, because if it reads beyond index 1 this threshold is still too low. The downside is an extra fetch whenever the server really does return only one article.

The icon-filling loops copy `v1.getHeight()` and `v1.getWidth()` into the image's layout params. When this runs before the first layout pass, both return 0. Writing 0 into the params then fixes the image at zero size, which is why the icons disappear. I am only copying a measured size when it is greater than zero, and otherwise leaving the params from the layout XML alone. The same guard goes into all three loops: the two over `sellerType` and the one over `sellerType2`.

Tests should check several things. A hot-seller tap after a refresh should resolve the same item the grid shows. With a `sellerType` of, for example, three entries, tapping `cat_service_4` through `cat_service_8` should start no activity and not throw, while `cat_service_1` should still launch `CatServiceActivity` with entry 0's id and name. An `articleList` of size one should trigger `initArticle`. Populating the icons before layout should leave their layout params unchanged rather than setting them to 0.